Test fixture records use small hand-picked primary keys such as 601, 706 and 5001. These can collide with ids the framework itself hands out, or with other seeded data. Move fixture ids into a reserved high range so tests stay isolated and deterministic.

CoorganizerEditTest loads coorganizer.json and opens epa_cooporganizer with pkid=601. After saving, it reloads the record with loadSingle(601L, ...). Ids that small probably overlap the range the id generator or shared base data can produce, so a fixture row can clash with a generated one. I'm prefixing fixture ids with 3000000000, so 601 becomes 3000000601. That keeps the low digits readable and traceable while placing the ids well away from generated ones. I prefer this to renumbering each record separately.

The JSON fixture has to carry the same new id. Foreign keys between fixtures must shift consistently too, for example indicator.id or schemef7.id in other tests. References to base data such as authorized=10 and authdepemp=41 keep their values here. The test should still assert that the open by pkid works and that the saved row reloads under the new id with the expected authorized and authdepemp ids.